In the in-app web view, any page that asks for the device's location gets it immediately, with nobody asked. Pages should only receive the location after the user explicitly allows it in a prompt that names the requesting page. Refusing must be possible, and the choice should not be remembered, so every new request asks again. Otherwise users are located without knowing it.

Right now the WebChromeClient in CustomWebActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin is granted location without the user seeing anything. Because retain is false, the grant is not stored, so the missing piece is only the question to the user. I'll show an AlertDialog built on CustomWebActivity.this. Its message is the origin followed by "请求获取您的位置". "允许" invokes the callback with allow true, and "拒绝" invokes it with false. retain stays false in both cases, so each request prompts again. I'm not caching the answer per origin, because the requirement is to ask every time.

The dialog is set non-cancelable. Back or an outside tap can't dismiss it, and the callback always gets exactly one answer. The origin and callback parameters become final so the listeners can use them. I need imports for DialogInterface and the support v7 AlertDialog. The super call stays after show(). It is probably a no-op, but that's worth a check. A test should confirm that nothing reaches the callback before a button is pressed. It should then check that the negative button yields false, that a second request prompts again, and that the positive button then yields true.